The general settings screen logic is out of step with the rest of the settings package. It still uses an older preserve annotation and an older preferences-editor helper, while the sibling preference-logic classes are moving to the support library's Keep annotation and a common editor helper. The screen should use the same annotation and helper as its siblings, so the package builds against one set of dependencies. The step that syncs the notification-access checkbox with the system setting should also be callable from tests in the same package.

GeneralPrefLogic marks the class and its constructor with the Preserve annotation from keep.annotation. In refreshNow, it writes the system's notification-listener state through PreferenceEditorCompat.applyChanges. GeneralPreferences, MiscPreferences and the renderer and media-chooser logic classes are switching to android.support.annotation.Keep and to EditorCompat.apply from com.h6ah4i.android.compat.prefs. Leaving this one class on the old types keeps a second annotation and a second helper alive, and probably stops it compiling once those old types go away.

I'm doing a like-for-like swap and not adding a local wrapper or keeping both helpers, because the sibling classes already take this direct form. The constructor's shape (Context, Object, int, injector) suggests the class is probably created by reflection. So I still need to check that the shrinker rules honor Keep for the class and for that constructor, as they did for Preserve. Otherwise the screen could fail at runtime, not at build time. I'm assuming the new apply call commits the same key and value the old call did; I should confirm it doesn't commit synchronously.

I'm widening refreshNow from private to package-private so a test in the same package can call it. I'm not making it public. A test should check that when notification access is supported, refreshNow leaves the stored boolean under systemNotificationAccessKey and the checkbox state both equal to isNotificationListenerEnabled. When notification access is not supported, the test should check that neither one changes.